In the bird game, the bird that spins when the player presses start looks the same after a half turn. When it stops, the player cannot tell which way it points, so the result of the spin is unclear. The bird graphic should clearly show a direction, so that a bird facing one way never looks like a bird facing the opposite way. A test should guard this so that later artwork changes cannot bring the problem back.

Right now `startSpinsTheBirdAndCountsThePlay` signs in, opens the game, checks the remaining-plays text, presses start, steps frames, and then checks that `iv_game_bird_2` ends up at a rotation of about 90 within 10. That proves the view turns. It says nothing about whether a turn can be seen. If the bird's outline looks the same after 180 degrees, rotations of 90 and 270 look identical on screen, and the test still passes.

I want the test to look at the picture itself. Robolectric does not give real pixel data for its bitmaps, so I take the resource id the drawable came from using `shadowOf(bird.getDrawable()).getCreatedFromResId()`. I open that raw resource and decode it on the JVM with `ImageIO`. Then I compare each pixel's alpha with the alpha of the pixel at the half-turn position, (width-1-x, height-1-y), and assert that they are not all equal. I compare alpha only. Colour differences could let a bird with a symmetric outline pass, but it is the silhouette that shows direction. I check a half turn and not a mirror image, because a half turn is the confusion a spinning pointer causes.

One edge case: `ImageIO` reads PNG and similar formats, but not vector XML. If the drawable were a vector, `read` would return null and the test would fail with an exception, not a clear message. So the bird needs to stay a raster resource. The bird artwork probably has to be replaced with one that has a clear direction. I also keep the `bird` reference and reuse it in the final rotation assertion.